In the robot exit-out test in RobotIdentityApiTest, the check that the agent's last heartbeat time survives going offline is written as an equality against false of a null comparison. When it fails, the report only says expected false but was true, which hides the intent. I want that check to state directly that the field is non-null.

After calling /app/ysq_rpamc/robotExitOut, the test loads the agent record and checks that ysq_data_status is "offline". It then checks ysq_last_heart_time by comparing false with the result of a null test. That passes and fails in exactly the same cases as a non-null assertion, but it reads backwards. On failure it also gives only a boolean mismatch, not the fact that the timestamp is missing. JUnit's assertNotNull says the same thing plainly and produces a clearer failure.

The fix is to import assertNotNull next to the other static assertions and apply it to db.get("ysq_last_heart_time"). The surrounding checks stay as they are: the response code of 0, the database status, and the RobotCache status. This only changes how the test reads. It adds no coverage, and it does not change what counts as a pass.